The cipher provider selection in PasswordCipher calls helpers on an unclear `t_2` type that the build cannot resolve. The file therefore fails to compile, and password encryption and decryption are unusable. Picking the provider should use ordinary Kotlin standard library calls. The behaviour must stay the same: prefer GmsCore when it is the first provider offering the cipher, otherwise install Conscrypt and use the top provider.

Right now PasswordCipher imports `kotlin.collections.t_2` and routes both provider lookups through it. It takes the first element of the array from `Security.getProviders("Cipher." + algorithm)` with `t_2.o(...)`. It checks the name with `kotlin.text.t_2.n(p.name, "GmsCore", false)`. In the fallback it takes the first element again with `t_2.n(...)`. These names are unclear and don't resolve, so the file won't compile. From how they're used, `o` probably means a null-tolerant "first or null", the text `n` a case-sensitive contains, and the collection `n` a strict `first()`.

I'll swap these for the standard library. In the try block I'll use `getProviders(...)?.firstOrNull()`, because `Security.getProviders` can return null when no provider matches, and an empty array also has to give null. The `p == null` check then throws into the Conscrypt fallback as it does now. For the name I'll use `p.name.contains("GmsCore", false)`. After `Security.insertProviderAt(provider, 1)` I'll call `first()`, since Conscrypt should now be listed; if nothing is there it throws, which fits a strict first. The unused import goes too. A test should check that with no GmsCore provider, the cipher's provider is the one inserted at position 1.